The exam screens use overlapping names for the same response models. ExamMusic_Org_Hot, Exam_Org_Music and ExamMusic_Organization duplicate or shadow ExamHot, ExamMusic and ExamOrganization, so the music and organization fragments refer to the same data under different names. I want one name per model, used consistently across the adapters and fragments, to reduce confusion and duplicate upkeep.

Right now the hot-organization adapter extends MyBaseAdapter over ExamMusic_Org_Hot.ResultBean. It reads exatitle, exasubtitle and exalogourl from each item to fill the main title, subtitle and logo. Exam_Music_Fragment and Exam_Organization_Fragment both parse the hot list into that same type, then cast msg.obj to it on RESULTE_03. I am standardizing on ExamHot, ExamMusic and ExamOrganization, so this adapter's import, its generic parameter and the local type in getView all move to ExamHot.ResultBean. The getters it calls have to exist on ExamHot.ResultBean under the same names, and I still need to check that.

The adapter's class name stays as it is. Renaming it would ripple into the imports and fields of both fragments, and this change is about the model types, not the adapters. The same swap applies elsewhere: Exam_Org_Music_Adapter moves to ExamMusic, and Exam_Music_Organization_Adapter moves to ExamOrganization. In the fragments, the field lists, the Gson fromJson targets, the msg.obj casts and the onItemClick lookups all change to the new types. A mismatch between the type Gson produces and the type the handler casts to would only fail at runtime with a ClassCastException. I should also confirm the JSON field names still map onto the new beans. The best check is a build with no remaining references to the old types, plus a parse of a sample hot response into ExamHot.